The chat input screens bind their text fields through our own text-binding helper, and that helper is not even consistent: it lives in two different packages, and its watcher-binding method has a different name depending on which copy a screen imports. We want every chat input binding to use the data-binding library's standard text adapters for reading text, writing text, attaching the two-way watcher and applying the 200-character limit. Behaviour should stay the same: same fields, same presenter setters, same limit, same rebind conditions. This gives us one maintained implementation instead of duplicated in-house copies.

In `ChatInputBinding3` today, the three inverse listeners `messageWatcher`, `subjectWatcher` and `emojiWatcher` read their fields through `TextBindingAdapter.getText` from `garteto.bindingadapters`. Each one then forwards the string to `setDescription`, `setUsername` or `setTitle` on the presenter, but only when the presenter is not null. On a full rebind, `executeBindings` uses the same helper to cap `textInput` at 200 characters and to attach a watcher to `textInput`, `subjectInput` and `emojiInput`. Each field is then rewritten through `TextBindingAdapter.setText` when its dirty mask matches: 0x181 for `textInput`, 0x121 for `subjectInput` and 0x141 for `emojiInput`.

The problem is duplication, not a fault in this screen. This file imports the helper from `garteto.bindingadapters`, while the sibling chat input bindings import one from `garteto.adapters`, and two of them call `bindTextWatcher` where this file calls `setTextWatcher`. Two in-house copies with different names do the work the data-binding library already ships in `androidx.databinding.adapters.TextViewBindingAdapter`. I'm moving every caller to that class rather than merging the two private copies into one. A merged copy would still be ours to maintain, and generated-style binding code is easiest to reason about when it uses the adapters the library would use itself.

The mapping is mostly one-to-one. `getText` becomes `getTextString`, and `setMaxLength` and `setText` keep their names. The watcher call needs care, because the library's `setTextWatcher` takes its callbacks in the order `BeforeTextChanged`, `OnTextChanged`, `AfterTextChanged`, then the `InverseBindingListener`. Our helper's casts read `BeforeTextChangedListener`, `AfterTextChangedListener`, `OnTextChangedCallback`, so the middle two swap positions. Every callback passed here is null, so nothing changes at runtime, but the casts must name the library's nested types in the library's order or the overload won't resolve. The inverse listener stays last in every call.

There are edge cases to check. The library's `setText` skips the write when the new text is unchanged. That matters because it stops a presenter update from bouncing back through the watcher and resetting the cursor while the user types. I still need to confirm whether our old helper had the same guard; if it didn't, this switch quietly changes behaviour, probably for the better. `getTextString` returns the view's text as a string, which I expect matches what our `getText` returned, but that is worth a look too. The null-presenter check in the listeners and the 200-character limit on `textInput` stay as they are. Everything else in `executeBindings` is left alone: the dirty masks, the click listeners and the `ViewBindings` calls for the send and emoji buttons.

The same substitution applies to `ChatInputCompactBindingImpl`, `ChatInputBindingImpl2` and `ChatInputBinding4`, including the `bindTextWatcher` calls in the first two. One of those files also imports types from packages that appear to be moving, which I'll correct while I'm in it. After that, I should search for any remaining imports of either in-house `TextBindingAdapter`. Once nothing references them, both copies can probably be deleted, provided no binding adapter annotations elsewhere still depend on them.

A test should confirm that typing into `textInput`, `subjectInput` and `emojiInput` reaches `setDescription`, `setUsername` and `setTitle` respectively. It should also confirm that no watcher crashes when the presenter is null. It should check that `textInput` rejects input beyond 200 characters. Finally, it should check that a presenter change raising 0x80 rewrites only `textInput` and leaves the cursor where it was.